On the order screen's buying-history status tab, nothing checks what happens when the user types into the brand search box. The search should narrow the list to the statuses it names and keep their counts. Clearing it should bring back the full list. This needs a regression test.

Right now the test opens the order screen and reads the buying-history tab, which has two status rows. It checks that counts like "(2)" and "(1)" appear, then opens "Bought last month" and checks its two SKUs. The search field, edittext_search_brand, is never exercised on this tab. A filter that drops the count suffix, or that never restores the list, would go unnoticed.

I'll extend the existing test rather than write a new one, because it already builds the screen with known data. I'll type "Not bought" and assert that shown(1) holds "Not bought for 3 months" together with "(1)". That shows the row count drops to one and the count survives filtering. Then I'll clear the text and call shown(2) to wait until both rows return. This also keeps the later open("Bought last month", 2) step valid, since it expects the unfiltered list. The helper shown probably waits for the given row count. That is worth confirming so the assertion does not race the filter.